The settings screen has three rough edges. Leaving it while the time popup is open leaves the popup hanging over a finished activity. Tapping the rate link crashes on devices with no app that handles store links. After an hour carry, the hour shows unformatted. All three should be fixed.

In onStop the activity saves the notify settings and calls finish(). Nothing closes popupPopupSetTime, so if the user leaves while the time picker is showing, the popup outlives its window. Dismissing it just before finish() fixes that. I probably need to check that popupPopupSetTime is always constructed before onStop can run, since dismiss() on a null field would throw. The rate listener builds a market:// VIEW intent and calls startActivity directly. When no activity resolves it, ActivityNotFoundException crashes the app. I'll catch that exception and do nothing, so the tap is simply a no-op.

In the hour-carry branch, the code sets textHour with String.valueOf(hour). That skips whatever formatting setTextHour applies, such as a leading zero. The comment there already says setTextHour ran earlier in setTime. Calling setTextHour() again keeps the display consistent. Tests should cover a carry that produces a single-digit hour, stopping the activity with the popup open, and the rate tap on a device without a store.